Terraform navigation tests cover definition lookups but say nothing about asking for implementations or a type hierarchy in a .tf file. Those requests should return clear, stable answers, "not-found" for implementations and "unavailable" for hierarchy, each with a helpful message, and this needs to be pinned by tests.

The existing tests in TerraformNavigationTest go through the `tf.definition` helper and check the status plus a "Nothing to follow here." message prefix. Implementation and hierarchy requests on a Terraform file are not tested at all. The test fixture seems to expose `tf.root` and `tf.manager`, so I can skip the helper and build the requests myself. I read main.tf from the root to get the text, then call `tf.manager.implementation` with a NavigationRequest and `tf.manager.hierarchy` with a HierarchyRequest, using line 5, column 20, "type" and "supertypes".

The test should pin two things. Implementation comes back "not-found" with a message starting "Terraform has no implementations to go to". Hierarchy comes back "unavailable" with exactly "Terraform has no type hierarchy.". I compare status and message as one pair so a failure shows both. I only check the start of the implementation message so the rest of its wording can change. I still need to confirm the manager really produces these strings for Terraform before I count on them.